HashIterator.remove() validates its "no next() since last remove()" state through an opaque helper, jq1.h, which takes the message first and the condition second. Readers cannot tell what it throws. The check should read and behave like a standard illegal-state precondition.

Right now remove() in HashIterator first compares modCount and throws ConcurrentModificationException. It then guards against a second remove() without an intervening next() by calling jq1.h with the message string followed by the boolean this.lastIndex >= 0. The name jq1.h says nothing about what it does. The argument order is the reverse of the usual convention, so it is easy to pass them the wrong way round. I can't tell from here which exception it raises. I'd rather use Guava's checkState from com.google.common.base.Preconditions. It is the common idiom for iterator-state misuse, and it throws IllegalStateException, which is what the Iterator contract specifies for an illegal remove(). I'll add the static import and swap the argument order so the condition comes first and the message second.

The condition and message text stay exactly as they are. Everything after the check stays as it is: the += 32 adjustment of expectedModCount and the map.remove call. Other call sites of jq1.h probably need the same treatment; I still need to look. Guava has to be on the classpath, which I should confirm. A test should call remove() twice after one next() and expect IllegalStateException with that message. It should also call remove() before any next(), assuming lastIndex starts at -1.